The phone login screen registers a global layout listener on its root view to work out the soft keyboard height, but nothing ever unregisters it. When the fragment's view is torn down, the callback stays attached and keeps a reference to the fragment and its binding. That can leak the fragment, and the callback can keep running after the view is gone. The listener should be detached when the fragment's view is destroyed.

In init, the fragment attaches an anonymous lambda through the root view's ViewTreeObserver. On every layout pass the lambda compares computeUsableHeight() with mTotalHeight. The first time, it records the height as the baseline. After that, any smaller height is treated as the keyboard being open, and the difference is stored through saveSoftKeyboardHeight. Because the lambda is anonymous and no reference is kept, nothing can remove it. The lambda captures the fragment, so the observer keeps the fragment and its binding reachable past onDestroyView. The listener may also fire again on a later layout.

I'll keep the lambda in a field so the same instance can be passed to removeOnGlobalLayoutListener. I'll do the removal in onDestroyView, before calling super, because super may clear mBinding. I'm not sure what BaseFragment does there, so I'll guard against a null binding and a null listener. The observer returned by getViewTreeObserver can be a dead one that was swapped out after attach or detach. Calling remove on a dead observer throws, so I'll check isAlive() first. I'll then null the field so a second call does nothing.

A test should destroy the fragment's view, trigger a layout, and confirm the callback no longer runs. It should also confirm that onDestroyView does not crash when the binding is already null.